The remote search data source still depends on the old pause helper, the old error-body reader and the old response-to-domain mapping. The shared pausing, networking and search-model code is being reorganized, so it should use the current equivalents. Search must behave as before: it waits while the app is paused, honours the no-cache choice, reports empty bodies as failures and keeps server error messages.

Today the data source calls util.pause() before it sends anything. It then picks CacheDirective.NO_CACHE or DEFAULT from noCache and calls api.searchArticles, but onHeaders is a local null, so the response headers are never passed on. It returns Success(body.toDomain()) only when the response is successful and the body is non-null. In every other case it returns Failure(NetworkException(code, readErrorMessage(errorBody))), and any exception is caught below. The helpers it leans on are moving. Pausing now lives in app.pausing as the suspending awaitUnpausing. Reading the error text becomes an errorMessage() extension on the error body. The body mapping becomes createFallback(), though that name is unclear to me and I should check it yields the same SearchResult as toDomain.

I could keep thin wrappers under the old names, but that leaves two paths to drift apart. I would rather switch the call sites directly. The safe call on errorBody() has to stay, so a missing error body still gives a null message and not a crash. The wait must still happen before the request is built. Other callers of pause, readErrorMessage and toDomain probably need the same update. Tests should pin down these points:
- No request goes out while the app is paused.
- A 2xx response with a null body is a Failure.
- An error body's message reaches NetworkException.
- A successful body maps to the expected result.